Fixes needed in the POS report screen. In Nepali date mode, dates with a day number beyond the length of the same-index Gregorian month come out wrong, which shifts the default dates and makes valid From/To ranges get rejected. The "select dates" check reads a stale date and can crash when To still shows the placeholder. The unsettled report should cover only the From day, the same as settling. A failed PDF build leaves its dialog spinning with no message, and the loading dialog can also be left up. Users who deny permissions should be able to close the prompt instead of being asked again and again.

In Nepali mode, init gets a Nepali year, month and day from DateConverter. It then loads them into calenderTemp1, which is a Gregorian Calendar, only so that df can print them as yyyy-MM-dd. A Nepali month can have more days than the Gregorian month with the same index, so a Nepali day past that month's end rolls into the next month and the printed date is wrong. I will build the text myself: the year, then the month plus one (the model's month is zero-based), then the day. The month and day go through a DecimalFormat of "00" so each is always two digits. The result has the same yyyy-MM-dd shape that the To/From fields already use.

The From/To check has the same flaw. It turns both strings into Calendars and uses after. A Nepali date that rolls over when parsed as Gregorian can land past a later Nepali date, and a valid range gets rejected. Since both fields hold zero-padded yyyy-MM-dd text, ordering the strings orders the dates, so I'll use dateFrom.compareTo(dateTo) > 0. That keeps the current rule: equal dates pass, and only a From later than To resets To to rDate. This works only if every value written into the fields is zero-padded, so the Nepali formatting above matters here as well. I still need to check how the pickers write English dates.

getValuesPdf and getValuesSettle use a date check that doesn't hold up. startDate comes from calenderTemp1. In English mode that field still holds the instant captured when init ran, not what the user chose. endDate is dateTo.substring(8, 10), only the day part, and it throws StringIndexOutOfBoundsException when dateTo is shorter than 10 characters. That is likely whenever To still shows the placeholder. Comparing a two-character day with rDate also seems unlikely to ever match. Since only these two methods read calenderTemp1 after init, the plain fix is to compare dateFrom and dateTo directly with rDate.

The settle path already uses only the From date, and its comment says this matches the unsettled report. getUnsettleSalesReportPDF, however, sends dateFrom and dateTo. I'll pass dateFrom in both URL slots so the unsettled report covers the single From day, matching settle. The endpoint shape stays the same.

In both PDF response handlers, the background task catches DocumentException, FileNotFoundException and Exception and only prints the stack trace, so pdfDialog stays up forever. I'll add one small helper that posts to the main thread through AppExecutors, dismisses pdfDialog and shows AppUtil.somethingWrongDialog, and call it from every catch. It has to hop to the main thread because these catches run on the executor. Separately, progressDialog.dismiss() runs only inside the inner if branch, so when that branch is skipped the loading dialog is never dismissed. I'll add an else that dismisses it in both handlers rather than restructure the surrounding logic.

For permissions, the dialog is set not cancelable and its only button asks again, so a user who denies is stuck in a loop. I'll add a Cancel button that just dismisses and keep setCancelable(false), so the buttons remain the only way out. I'll also update the comment. Tests should cover these cases:
- A Nepali day above the Gregorian month's length formats unchanged with padding.
- String comparison rejects From after To and accepts equal dates.
- The placeholder in either field shows the info dialog without crashing.
- The unsettled URL repeats the From date.
- An exception during PDF building dismisses pdfDialog and shows the error.
- The skipped branch dismisses progressDialog.